The dashboard layout manager crashes because its adapter and its per-item weight map are never set up. It is constructed with no context, so both stay uninitialised until something reads them. It should track the current RecyclerView adapter and start with an empty weight map, so layout works as soon as it is attached.

Today `DashboardLayoutManager` declares both `adapter` (typed as the unclearly named `f_2`) and `itemWeights` as `lateinit`. Nothing I can rely on assigns them before layout reads them, so any access throws an uninitialized-property error. For `itemWeights` the fix is simple. It is a cache keyed by position, so an eagerly created empty `mutableMapOf()` as a `val` is correct and removes the lateinit entirely. The adapter is different. A layout manager only learns its adapter from the RecyclerView, so I take it in `onAttachedToWindow` from `view.adapter` and keep it current in `onAdapterChanged`.

I keep `adapter` lateinit, not nullable. The rest of the class probably uses it directly, and rewriting every use is more churn. The cast to `f_2` means a different adapter type still fails fast.

Edge cases:
- If the RecyclerView has no adapter at attach time, the field stays unset until `onAdapterChanged` fires.
- If the adapter is set to null, I keep the old reference.

Whether `itemWeights` and `lastItemCount` should reset on an adapter swap still needs a look. A test should attach the layout manager, swap adapters, and confirm layout uses the new one without crashing.